The memory manager asks for a garbage collection through a general-purpose runtime memory utility. That request should go through the dedicated garbage-collection primitive instead, so collection requests have one consistent entry point. The existing trigger conditions must not change.

In MemoryManager, the code after a memory check calls MemoryUtil.collectGarbage() when the ratio falls below 0.3 and getEffectiveMemoryLimit() is above zero. The comment there says collection is requested only for scopes with an effective limit. The call itself routes through MemoryUtil in the runtime package, but collection belongs with the primitives package. I am switching this call site to GarbageCollector.collectGarbage() and replacing the import. The condition and threshold stay exactly as they are, so only the entry point changes, not when collection happens.

I could leave MemoryUtil as a forwarding wrapper. That would keep two paths to the same thing. So I am pointing callers straight at GarbageCollector. If that wrapper disappears, other files that call MemoryUtil.collectGarbage probably need the same update, and I need to check them. I also need to confirm that GarbageCollector.collectGarbage is static and reachable from here. A test should pin down that collection is requested only when the ratio is below 0.3 and the effective limit is positive, and never when the limit is zero or negative.